The navigator class that implements MainNavigator no longer compiles against the interface. Its jumpToVideoScene method, which the interface declares, has no implementation. Searching with a given text has no route to the search screen. Several methods are still marked as overrides even though the navigation contract does not declare them. The interface is also being trimmed of entry points it no longer needs. The goal is for the class to build cleanly. Jumping to a video scene should open the video feed, and a search with pre-filled content should land on the search screen.

The class implements MainNavigator. That interface declares jumpToVideoScene(Activity, TimelineItemResp, DataHomeVideoContent, DataLogin, int, DataLocalBlackScene, String, boolean), and the class has no method with that signature. The class also has openSearch(Context), which opens SelectAreaCodeActivity, but nothing accepts a search string. At the same time, openNotices, openNotifications, openBindPhoneNumber(Activity, int, boolean) and openWebPage all carry @Override. I need to confirm that MainNavigator and its parents do not declare these, because if so the annotations are compile errors. Separately, the interface is dropping openAgreement, openUserName, openFollowList, openVideoDetail and openNewsPage. AppJumpRouter is being adjusted to match by losing its @Override markers on those.

For jumpToVideoScene, the class already has openVideoFeed, which appears to take the same arguments in the same order, so I will delegate to it. I still need to check that signature, so the position and autoPlay arguments do not get crossed. For the text search I will add openSearch(Context, String) that calls SearchActivity.launch(context, content), which means importing SearchActivity. The existing single-argument openSearch stays as it is. I am probably expected to verify where the two-argument overload is declared in the contract, since I mark it @Override.

For the stale overrides I am removing only the annotation, not the methods. Something may still call them directly on the class, and deleting them would be a wider change than compiling needs. openWebPage still just calls PushSwitchSettings.fetchAndSaveSwitches(url), and openNotices is still empty. This work should not change either. A test should check that jumpToVideoScene passes every argument through to openVideoFeed unchanged. It should also check that openSearch with content launches SearchActivity with that exact string, while the single-argument openSearch still goes to SelectAreaCodeActivity.